The editor's controller is being reorganised around projects and the main window. The keyboard shortcut handler still calls the old controller entry points. Ctrl+S should save the project exactly as the "Sauver" menu entry does. Delete and zoom should keep acting on the currently selected graph tab.

Right now the handler finds the active graph this way: it takes `editor.getController().getEditor().getContentPane()`, casts its first component to a `JTabbedPane`, and reads the selected component as a `GraphPanel`. Ctrl+S, pressed without Alt or Shift, calls `editor.controller.save()`. The controller is becoming `PseudoIoManager`. Its actions are now project-level. The menu "Sauver" action calls `saveProject()`, and the window is reached through the first frame. So the shortcut has to call the same methods, or it will drift from the menu or stop compiling. I am keeping the handler's own logic and only pointing it at `getFirstFrame()` and `saveProject()`, rather than re-deriving the tab pane some other way.

The casts still assume that component 0 of the frame's content pane is the tab pane. That needs a look once the frame accessor is in place. The Ctrl/Alt/Shift conditions stay as they are. A test should check two things. First, Ctrl+S alone triggers the same save as the "Sauver" action, and Ctrl+Shift+S does not. Second, Delete acts on the selected tab.